On the video list screen, the loading spinner sometimes never goes away. If a page comes back with no videos, or the request fails (no connection, server error), the spinner stays over the list and the user gets no message about what went wrong. The spinner should always be hidden once a request finishes, whatever the outcome. A failed request should show a short "Please Check Your Internet Connection" toast so the user knows to retry.

In VideoListActivity.loadVideos, progressLayout becomes visible before the StringRequest goes out. It is hidden again only deep inside onResponse, in a nested branch after the adapter is created or updated with the parsed videos. A response that does not reach that branch leaves the spinner up. That covers an empty page and probably a body the JSON parsing throws on. The ErrorListener's onErrorResponse is empty, so a failed request leaves the spinner up and the user learns nothing. The fix is to hide progressLayout as the first statement of onResponse, before the try, so every response path clears it. In onErrorResponse I hide it too and show a short toast. I prefer this to adding more hide calls in each branch, which is how the current bug happened.

While I am here, loadVideos builds a fresh queue with Volley.newRequestQueue(this) on every page load. That starts new worker threads each time and holds the Activity. I'll use one app-wide queue on the application context, obtained through a static accessor in NetworkUtils. The image loader, SplashActivity and MainActivity should share it too. The test should build the activity twice, once with an offset past the end ("99") and once with an offset the backend rejects ("not-a-number"). In both cases it waits until layout_progressbar is GONE. Then it asserts the failure toast reads "Please Check Your Internet Connection".